CommandsMenuCallback, the shared callback used by the commands menu, the tutorial welcome fragment and the path animation, also acts as a Google Tasks continuation. That continuation only forwards to a Crashlytics internal helper with a CountDownLatch target. This is library plumbing, and the library already does it itself. It ties our app class to Crashlytics internals. The class should serve only the app's own callbacks, so that it stays focused and keeps working if the library's internals move.

Today CommandsMenuCallback implements Continuation, OnCanceledListener, SheetMenu.ActionSingle and PathView.AnimatorBuilder.ListenerStart. Each method casts target to the type it expects. The then(Task) override casts target to CountDownLatch and returns Utils.c(latch, task), which reaches into com.google.firebase.crashlytics.internal.common. The library uses that continuation internally and keeps its own, so our copy is a duplicate that binds us to an internal API. Related adapters carry the same kind of foreign callbacks: Firebase app check handlers in ChannelTokenListener, FileSelectionListener and BottomNavListener, and material/Firestore ones in CallbackAdapter2. They are being trimmed in the same way.

I'll drop Continuation from the implements list and delete then(Task). I could keep the method and just stop declaring the interface, but then it would be dead code still importing Crashlytics internals, so removal is cleaner. With it go the imports of Continuation, Task, Utils and CountDownLatch. OnCanceledListener stays, as do the other callbacks and their casts. I'll note in the class comment that the Crashlytics continuation is the library's own. A quick search should confirm that nothing in the app passes a CommandsMenuCallback where a Continuation is expected; such a call site would stop compiling. A test should check that the remaining callbacks still dispatch to their matching targets, and that the class no longer is a Continuation.